When swiping through the media pager, destroying any page releases whichever player was created most recently, even when that player belongs to a page still on screen. The visible video can stop or break, while the destroyed page's own player is never released and keeps its resources. Each destroyed page should release only its own player.

Right now destroyItem ignores which page is going away. It releases this.player and nulls it, and that field holds only the most recently created player. The ViewPager keeps neighbouring pages alive, so the latest player often belongs to an adjacent page, not the one being destroyed. That kills a live page's playback and leaves the destroyed page's player unreleased. The fix is to find the PlayerView in the destroyed page through ViewIds.mediaPlayer and release the player attached to it. I also detach it with setPlayer(null). I considered keeping a per-position map of players, but the view already carries its player, so that would be redundant bookkeeping.

I still clear this.player, but only when it is the same object as the released player, so the field never points at a dead player. I guard the case where the PlayerView has no player. I assume every page view contains a PlayerView, which is worth checking in instantiateItem. A test should create three pages, destroy the first, and check that only its player is released while the others keep playing.